The generated Thrift Scala sources for the tracing and scribe structs, including ResponseHeader, need to build under the project's current Scala and Scrooge toolchain. Tracing and scribe logging depend on these types, so they must compile and keep their wire format and equality behaviour.

Right now the ResponseHeader file opens with a wildcard import of the members of its own companion object, ResponseHeader._, and only defines that object further down. The ResponseHeader trait, which extends Product2 over Seq[Span] and Seq[RequestContext], is defined after the companion and is the code that uses those imported members. Importing from an object at the top of the same file that defines it is probably what trips the compiler here, likely as a cyclic or forward reference while the object is still being typed.

The smallest fix is to move that import down so it sits after the companion object and just before the trait. The object body no longer sees it, and the trait resolves the same names as before. Fully qualifying every reference in the trait would also work, but it touches far more generated code. Nothing should change at runtime. The real check is a clean compile. A round-trip test over the binary and compact protocols should confirm that the related structs still encode, decode and compare as before.